The slideshow UI code is hard to read because many names no longer match what they do. The list-picker callback is called `CursorCallbacksImpl` and sits in a field named `cursorCallbacks`. The navigator interface is `FragmentNavigator2`. The factory methods on the master fragment, `newSelectionArgs` and `newListActionArgs`, actually build fragments. The quantity helper is `getQuantityText2`, and a parameter called `resultCode` actually carries a request code. The host activity keeps the master fragment in a field named `fragmentFactory`. I want these names made accurate so the code reads correctly, with no change in behavior.

The master fragment acts as a hub. It lazily creates the list-picker listener in `getListener` and builds the importer and list fragments that the host activity places on screen. It also asks the activity for a navigator through `NavigatorProvider.navigatorFor`. The names around all of this are misleading. `CursorCallbacksImpl` has nothing to do with cursors; it implements `ListPickerListener`. `newSelectionArgs` returns an `ImageImporterFragment`, and `newListActionArgs` returns an `ImageListFragment`. The "2" in `FragmentNavigator2` and `getQuantityText2` only hints at some older sibling. In `withTargetAndList`, the int that gets passed to `setTarget` is a request code, not a result code.

This is purely a rename, so I keep every body the same. The class becomes `ListPickerHandler` and its field becomes `listPickerHandler`. The interface becomes `Navigator`, which leaves the concrete `FragmentNavigator` as its implementation. The factories become `newImporterFragment` and `newListFragment`, and the helper becomes `getQuantityString`, which matches the Android term for plural strings. One option is to leave the old method names in place as deprecated delegates. I'd rather not, because every caller is package-internal, so I can update them all together. I also won't merge `FragmentNavigator` into the interface. The interface exists so that the master fragment depends only on `showFragment`.

The renames ripple into other files. `NavigatorProvider` and `SlideShowHostActivity.navigatorFor` need the new return type, and `FragmentNavigator` has to implement `Navigator`. The host activity's `fragmentFactory` field becomes `masterFragment`, and it calls the new factory names. The old callback class file moves to its new name. `TextInputHandler` and the list-picker handler both call `getQuantityString`. I should search for any other users of the old names. No test needs new assertions. A clean compile, plus a check that the list and picker start pages still show and that the move and copy toasts still appear, is enough.